Activities name their view-setup method with arbitrary numeric suffixes (initViews5 in the shopping cart, initViews2 through initViews10 elsewhere). The numbers carry no meaning and make the screens hard to compare. Every activity should use one plain, consistent name for its view setup.

In the shopping cart activity, onCreate calls initViews5. That method creates the CartRequest loader, sets this activity as its callback, and loads preferences3. onActivityResult calls it again when requestCode is 110 and resultCode is 200, after it clears cartItems and notifies the adapter. The suffix 5 is unclear. It only seems to keep the name distinct across activities, and private methods never needed that. The fix is to rename it to initViews and update both call sites. Behaviour stays exactly the same. I could bundle other cleanups here, but a pure rename keeps the change easy to review.

This is a sweep across activities. Where a class already has a method called initViews, as in VersionActivity and SellerComment, that existing method needs a more descriptive name first so the two don't collide. The same goes for stray suffixes like initTitle2. Comments that mention the old names need updating. No test is needed beyond confirming that the project compiles and the cart reloads after returning from request 110.